Code throughout the game calls the same operations under several different names. The event dispatcher is registered against as `register` in one dialog and `registerEvent` in others. The monster module answers to `getMonsterInfo`, `getEntry`, `getMonsterInfo` and `getMonster` for one lookup. Input toggling and video-point tracking also have more than one spelling. This makes the code hard to read and search, and the redundant aliases on the monster module are going away. The shop dialog must keep working exactly as it does now, using only the one remaining name for each operation.

The shop dialog reaches into several collaborators through names that are really aliases. In MonsterModule, `getMonsterInfo(Integer id)` does nothing but return `getMonster(id)`. That alias is among the wrappers being deleted, along with the `Summary` object and the other one-line forwarders. The dialog also registers on `gameEventDispatcher` with `register` and clears with `unregisterAll`. It toggles input with `dynamicState.setInputEnabled` and credits the video tracker with `trackPoint(4)`. Other classes already move to `addListener`/`removeListener` and `logStoreAd`, so these call sites have to follow. Otherwise the shop drifts out of step, and once the aliases are gone it simply stops compiling.

The replacement names are the ones the rest of the code is converging on: `addListener`, `removeListener`, `setEnabled`, `logStoreAd` and `getMonster`. I am not adding new forwarders or keeping the old names as shims, because that is exactly the duplication being removed. For `getMonster` the swap plainly keeps behaviour, since the old method only delegated to it. For the dispatcher, `dynamicState` and the tracker, I still need to check that the surviving methods do the same thing as the old spellings. In particular, `removeListener(this)` must drop every subscription owned by the dialog, not just one. I am keeping the monster-list scan as it is; its loop and the note about stopping at the first unowned id are untouched.

Other callers of the removed MonsterModule aliases need the same treatment. LuckyWheelDialog, for example, now reads `getHighestUnlocked().getId()`, which is what `getMaxLevel()` returned. A project-wide search should confirm nothing else references the dropped names. A test should pin down the following:
- opening the dialog disables `dynamicState` and `enableInput` re-enables it;
- `monster_unlock` and `item_level_changed` both refresh the monster list while the dialog is open, and neither does after unbinding;
- switching to the monster tab logs 4 to the video tracker.